When a new order is published, the contact defaults to the logged-in user, but that user's details land in the wrong fields: the guid appears as the phone, the real name as the comments, and the username as the WeChat ID. The default contact should carry the user's guid, real name and username in their matching fields.

Today `PublishOrderWidgetState` builds its default `mContactModel` as a `ContactUserModel`. It passes `MmkvUtil.user?.guid` as `phone`, `real_name` as `comments` and `username` as `wechat`. The named arguments point at the wrong properties, so anything that reads the contact's guid, realName or username from this default gets nothing useful. Anything that reads phone, comments or wechat gets the wrong values. I will pass the same three user values to `guid`, `realName` and `username`. I prefer this over remapping wherever the contact is displayed or submitted, because the state should hold correct data from the start.

If `MmkvUtil.user` is null, all three values come out null, but the model itself is still created. Phone, comments and wechat are then no longer filled from the user; the form may expect them, so I still need to check. Other places that build `ContactUserModel` from the user probably need the same review. A test should build the default state with a known logged-in user and check that guid, realName and username match that user and are not copied into phone, comments or wechat.